The per-profile setting for where watch progress is tracked has no test. Nothing confirms that each profile keeps its own choice, that the active source and a separately saved source stay apart, or that an unrecognised stored source name quietly falls back to the app's own sync rather than failing. A regression here could make one profile's tracking choice leak into another, or break tracking after a source is removed.

The test class already covers the device's player preferences, the PrivaVia ratings settings and the debrid settings, so the tracking-source behaviour of TraktSettingsDataStore belongs beside them. As I understand the store, getWatchProgressSource reads a name stored under nameKey in a profile's own data store and maps it to a WatchProgressSource. Separately, setSavedWatchProgressSource and getSavedWatchProgressSource keep a remembered choice that can differ from the active one. I still need to confirm that the fallback for an unknown name really lives in the getter and is not an exception from a plain enum lookup. The test will pin down exactly that. Nothing outside this test class has to change, and I only widen the class comment to mention the tracking-source settings.

I'll write the name straight into profile 3's data store through profileDataStore and nameKey, not through a setter. That lets me plant an arbitrary string such as "GONE", which no normal API would store. The test pins down four things. Profile 3 with "TRAKT" reports TRAKT while its saved source is IXRIVO, which proves the two values are independent. Profile 4, which has nothing stored, defaults to SYSALIN_SYNC. After the name is overwritten with "GONE", profile 3 falls back to SYSALIN_SYNC. Finally, saving null clears the saved source back to null.